The trigger lookup in Blu300Message copies decryptKey, rssi and deviceId into throwaway locals (decryptKey_, rssi_, deviceId_, rssi2) before building the query arguments. That noise hides the plain mapping from placeholders to values. The arguments should read directly from the fields, with no change in behaviour.

Right now the lookup assigns decryptKey, rssi and deviceId to local copies, one of them twice under different names. It then builds whereArgs from those copies: key, rssi, key, device id, rssi, and the current time. The copies add nothing. They are never reassigned, and the values are only read. They just make it harder to check the array against the placeholders in the SQL below. I'll build whereArgs straight from decryptKey, rssi and deviceId.

The six values and their order must stay exactly the same, because the query binds them by position. Moving these references into the same try block cannot raise anything new. IBeaconMessage has the same pattern across ten arguments, plus an aliased whereArgs2, so I'm cleaning that up the same way. A test should pin down that a rule matches only when its key matches, its device id is null or equal, and its rssi threshold is at or below the observed value. It should also check that the sent and do_not_retry exclusions still hold.